The card binding in StackedFlightAdapter loads its placeholder image, highlight background and text colours through helper calls with unclear names (h0.c_2.b, h0.d_2.a). Nobody reading the adapter can tell at a glance that these only fetch a drawable or colour from resources, so reviewing theme or colour bugs means tracing into those helpers first. The same resource lookups should use the standard AndroidX calls, here and in the other screens that share these helpers, so the intent is obvious. What users see must stay the same: the same placeholders, highlight styling and colours.

Today the store card bind in StackedFlightAdapter builds two image requests. Each one takes its placeholder from h0.c_2.b(view.getContext(), R.drawable.image_loading_placeholder), runs Intrinsics.checkNotNull on the result and hands it to the request's g method. It then styles the card by its getLeafletFlightStackingBehavior value. For "unstackedHighlighted" it sets card_impression_bg as the background and switch_tint on both text views through h0.d_2.a. Otherwise it clears the background, hides the name view and applies R.color.secondary. The single-thumbnail loader further down fetches the same placeholder through h0.c_2.b.

Nothing is broken at runtime. The problem is readability: c_2.b and d_2.a say nothing about what they do. From how they are called, a context plus a drawable id giving a Drawable, and a context plus a colour id giving an int, they are almost certainly the usual compat lookups. ContextCompat.getDrawable and ContextCompat.getColor say that outright. Before swapping them I still need to open both helpers and confirm they add nothing: no tinting, no caching, no theme wrapping. If they did, a straight replacement would change how things look.

I could give the helper classes better names or wrap them in a small local function, but that keeps an extra layer that only repeats a library API everyone already knows. I'll use the fully qualified androidx.core.content.ContextCompat name at each call site rather than adding an import. That keeps the edit limited to the calls themselves and matches how the same swap reads in CustomDialog, RetailerFeedAdapter2, ProgressDialogHelper and ErrorDialogLambda. RetailerFeedAdapter2 also moves its view lookups from l4.I5_2.a to ViewBindings.findChildViewById in the same spirit.

On edge cases: ContextCompat.getDrawable is nullable, so the existing checkNotNull calls stay and a missing placeholder still fails loudly instead of silently loading nothing. getColor returns the default colour for a selector resource. If switch_tint or secondary is a colour state list, that only matches today's behaviour if h0.d_2.a also resolves to the default colour, which is another thing to check in the helper. Both lookups resolve against the view's context and its theme. Keeping view.getContext() and thumbnailImpressionImageView.getContext() as the arguments keeps dark mode and themed resources resolving the same way.

Other call sites need the same treatment, and further files outside these probably use the helpers too. After the sweep I'll search for remaining references to h0.c_2 and h0.d_2. I won't delete those classes until nothing refers to them, because other code may still depend on them.

A test should bind one card with "unstackedHighlighted" and check two things: the background is the card_impression_bg drawable, and both the title and text views carry the resolved switch_tint colour. With highlight text that is null or empty, the name view should be hidden. A second card with any other behaviour should have a null background, the name view gone and both texts in secondary. A third check should confirm that each image request receives a non-null placeholder, so the checkNotNull path still holds after the swap.